The selection lists for the profile mutations, including the preferred-classification one, are typed against a separate selection-node type. They don't line up with the selection type Apollo's runtime consumes where compiled field sets are expected. Each property should be declared with Apollo's own compiled selection type, so these lists can be handed straight to Apollo without adapting or casting. The shapes, field names, required-ness and nesting must stay exactly as they are. Only the declared element type should change, across all the mutation selection objects.

Right now UpdatePreferredClassificationMutationSelections declares __preferredClassification, __viewer, __updatePreferredClassification and the public __root as List<SelectionNode>, imported from unnamed. They are built through SelectionLists.fieldList and objectFieldList and nest inside each other. The root selects updatePreferredClassification, which selects viewer, which selects preferredClassification, which selects a required id. Consumers expecting Apollo's CompiledSelection therefore get a type they can't use directly.

I plan to change only the declared types to List<CompiledSelection>, import com.apollographql.apollo.api.CompiledSelection, and drop the now-unused SelectionNode import. An alternative would be a converting wrapper at the call site, but that keeps two parallel types around for no benefit. Since the declarations are explicit, retyping them is the direct fix. This only compiles if SelectionLists.fieldList, objectFieldList and FieldSelection produce something assignable to CompiledSelection, so I still need to check those helpers and change them alongside if they don't. The sibling objects need the same change: UpdatePreferredLocations2, UpdatePersonalDetails2, UpdatePreferredRoleTitleList and probably others. That includes the listOf-built branches that mix FieldSelection with inline fragments.

Behaviour must not shift. Field names, TypeWrappers.required wrapping, arguments and child lists all stay the same. A test should compare each __root against its expected structure and check that it is accepted wherever Apollo takes compiled selections. It should cover one nested chain like this one and one typename-branching union.